The surveyor-availability callback and its sibling repository callbacks hold their result LiveData under an unclear type, s0_2, and publish through an opaque method, h. They should use the standard MutableLiveData type and assign the response value in the usual way, so the code reads plainly and matches lifecycle conventions.

Right now SurveyorAvailabilityCallback takes its liveData as s0_2<SurveyorAvailabilityResponse?>. On a logged 200 with a successful response, it calls liveData.h(response.body()). Neither name says what the type or the call does, although the import comes from androidx.lifecycle and the comment describes publishing to a nullable LiveData. I am switching the type to MutableLiveData and the call to assigning liveData.value. I choose value over postValue because h is presumably a synchronous set, and Retrofit's enqueue callbacks normally run on the main thread. That assumption still needs a check in the rest of the code. A null body must still be published, and the nullable type parameter allows that.

The same pattern appears in IrrigationListCallback, CurrentSeasonCallback, IrrigationSourceListCallback, NATypeListCallback, SeasonListCallback, UnableToSurveyReasonListCallback and AvailableRepository.getSeasonList, so I am changing them together. ApiCallHelper.createLiveData and the callers that build these callbacks probably have to hand over MutableLiveData too, and that needs a look. A test should check that a successful 200 sets value to the body, including a null body, and that non-200 codes leave the value unset.